Several test classes each carry their own private copy of the helper that reads the latest LibsynToast's text. The same goes for list-row titles and opening a launcher tab. The copies drift apart: some return null when there is no toast, and others fail outright. One shared version in the common test base is wanted.

In AccountTest, toast() is a private static helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the R.id.text TextView from the toast's own view. EpisodeListTest and DownloadTest have near-identical copies, and ShareTest inlines the same chain. They differ in null handling: EpisodeListTest's version would throw when no toast has been shown. I'm moving a single public static toast() into Phone, which every test class extends. I'm keeping the null-returning behaviour so assertNull-style checks still work, and callers resolve to the inherited method without qualifying it.

For AccountTest, that means dropping its private toast() and the ShadowToast import it no longer needs. The class's existing calls to toast() should then bind to Phone's version unchanged. I'll leave its other private helper, the row-text reader, alone. The class still has to compile with its closing brace in place, and its existing account tests should pass with the same toast texts as before.